The action-mode callback adapter, SystemIdInfoDaoImpl, has no test. It sits between the support-library action mode and the platform ActionMode.Callback that app code supplies. If it stops forwarding calls, passes the wrong return values, or builds a new wrapper on every callback, selection action bars can quietly misbehave. For example, a callback may see a different mode object in onDestroyActionMode than the one it got in onCreateActionMode. I want a test that pins this down. All four callbacks must reach the platform callback with their results intact. One mode must map to one wrapper, and one menu must map to one wrapper.

As I understand it, the adapter holds a context, a list of mode wrappers, a holder for menu wrappers (a p.n_2, probably a map keyed by menu) and the platform delegate. Each of its four methods takes a support-side k.c_2 mode. It probably looks up or creates a k.g_2 wrapper for that mode, wraps any menu or item, and calls the delegate. Nothing covers this today. Identity is the part most likely to regress: a lookup that fails to match the stored wrapper would still "work" and simply allocate a new object each time.

I am adding the test to the existing selection listener test class. I build the adapter directly and set its fields, rather than going through a view that starts an action mode. That keeps the test about the adapter alone. The delegate records every argument it receives into one list. Each method returns something distinguishable: create returns true, prepare returns the negation of its recording (so false), and click returns true. That way a swapped or dropped return value shows up. The support mode is a minimal anonymous k.c_2, and the menu is a real l.o_2 built on the test context. The item is a dynamic proxy of o2.b_2 that answers 7 to any int-returning method, so getItemId comes through as 7 without needing a full menu item.

The assertions check four things. The first recorded mode is a k.g_2 whose b field is the exact support mode I passed in. The whole sequence of recorded values, compared as one list, reuses the first mode wrapper in all four callbacks. The menu wrapper from onCreateActionMode is reused in onPrepareActionMode. The item ID reaches the delegate as 7. Comparing the full list also fixes the call order and shows nothing extra was recorded.

Edge cases I am leaving alone: a null menu from the mode, and two distinct modes alive at once. The fake's getMenu returns null, and that path is not exercised here. This needs new imports for ActionMode, Menu, MenuItem, Proxy, ArrayList, assertFalse, assertSame and the adapter class. No production code should need to change.